The popup placement in LayoutTask calls an unclearly named helper, dj_2.c, to keep the popup's top edge between the top margin line and the lowest top at which it still fits. Readers can't tell what it does. The code should read plainly as a clamp, with behaviour unchanged.

Right now popupTop comes from dj_2.c applied to (thumbTop + anchorY) - popupOffset. The lower bound is padding.top plus the top margin. The upper bound is height minus bottom padding, minus the bottom margin, minus measuredHeight. The comment already says the second and third arguments are bounds, so the helper is almost certainly a plain clamp. The androidx MathUtils.clamp(int, int, int) takes the same argument order: value, min, max. Swapping it in keeps the call shape and drops a dependency on an opaque internal class. Writing inline Math.max/Math.min would also work but reads worse.

One edge case needs checking. When the popup is taller than the available space, max falls below min. I should confirm how dj_2.c behaved there, because MathUtils.clamp checks the value against min before max, so in that case it returns min when the value is below min and max otherwise. The dj_2 import can go. I still need to check whether other files use dj_2. A test should pin down popupTop at both bounds and in the middle.